The purchase-check result handler still refers to the old log action names and the old product-query call on the billing process. The rest of the billing module has moved to renamed callbacks and listeners. The handler should build against that updated API while keeping its available and unavailable branches intact.

Today onPurchaseCheckResult logs PurchaseCheckPassedLog when the check is available. For subscriptions only, it then calls queryProduct on mBillingProcess with a ProductFlowCallback. When the check is unavailable, it logs PurchaseCheckFailedLog and goes straight to BillingController.startPurchase. The listener interfaces and callbacks around it have been renamed: BillingListener moved packages, and the SubsQueryJob listener type changed. So these references probably no longer line up with what the billing process exposes.

I want to keep the branch structure and the null argument exactly as they are. I will swap in the current names: PurchasedLog, PurchaseNotPurchasedLog, purchaseProduct and PurchaseLogCallback. Reshaping the flow would risk changing behaviour, so I am not doing that. The comment above the subscription call still talks about querying product details and needs another look against what purchaseProduct does. A test should pin down the cases. Available subscriptions reach the billing process once, available in-app products do nothing further, and unavailable checks call startPurchase.